The image-loading callback interface in our image utility class has awkward method names, onLoadFailed2 and onResourceReady2. The "2" suffix means nothing and makes call sites confusing. The anonymous Glide listener inside loadImageWithCallback also uses meaningless parameter names (obj, z), and the caught exception is named "ignored" even though it is used. Please give the callback methods clean, natural names that callers can rely on, and make the surrounding listener code readable. Loading behaviour must not change.

Today ImageUtils.ImageLoadCallback declares onLoadFailed2 and onResourceReady2. loadImageWithCallback calls onLoadFailed2 in three situations: when the context, the path or the view is missing, when Glide's RequestListener.onLoadFailed fires, and when a Throwable is caught. It calls onResourceReady2 from Glide's onResourceReady. Each call is guarded by a null check on callback. The suffix was probably there to avoid confusion with the Glide listener methods of the same names. Those live on a different interface, in an anonymous class, and are reached through the captured callback variable, so the plain names onLoadFailed and onResourceReady do not clash. I'm renaming the interface methods to those and updating the doc comment to match.

While I'm here, I'll rename the Glide override parameters to model and isFirstResource, matching what they represent in RequestListener. I'll also rename the catch variable from ignored to throwable, because it is printed, not ignored. None of this touches control flow. Both listener methods still return false so Glide keeps its default handling, and null options still fall back to the bare load.

Renaming interface methods breaks every implementer and caller elsewhere in the project. I still need to search for onLoadFailed2 and onResourceReady2 and update those implementations, including anonymous classes and lambdas if the interface is used that way. A test should pin down four things. A null context, an empty path or a null view each yields exactly one onLoadFailed call. A null callback does not throw. A successful load reaches onResourceReady. A Glide failure reaches onLoadFailed.